When an entry in the rewarded ads config has no "ecpm" key, its floor price becomes NaN. NaN can't be written into the revenue JSON, so revenue reporting for those ads breaks. A missing ecpm should count as 0, the same as in the interstitial manager.

In setupAdsInfo, GoogleRewardedAdsManager parses the adsInfo string as a JSON array. For each item it reads ecpm through optDouble with no fallback, so an item without the key yields NaN as floorPrice. The doc comment even states the NaN default. The interstitial manager is being moved to a default of 0 in the same change, and its comment explains why: NaN can't be put into the revenue JSON. That same value probably ends up in revenue reporting here too, so the rewarded path needs the identical fix.

I'll pass 0 as the optDouble fallback and update the comment to say 0 for ecpm. I prefer this to checking for NaN later at serialization time, because it keeps the two managers consistent and fixes the value where it comes from. Network and aid still fall back to empty strings. A parse error still leaves the queue empty. A test should load an item without ecpm and assert a floor price of 0. It should also check that an explicit ecpm is kept unchanged.